The uplink-SMS phone bind gets its device id and its random bind code from DisplayUtils, a display helper that has nothing to do with device identity or registration codes. The bind flow should take the device id and the code from the helpers that own them. The same device id should then reach the SMS signature, the check URL and the account-bind request.

Right now UpLineSmsBind calls DisplayUtils.getDeviceId twice: once in buildSmsContent, where the id is signed into the "BDSJ##code##sign" SMS, and once in queryBindResult, where it goes into UrlBuilder.buildUrl for the checkSmsOpRes poll. The random code also comes from DisplayUtils.generateRandomCode. DisplayUtils is turning into a dumping ground for unrelated helpers. AccountBindRequest has the same getDeviceId dependency, so the bind paths would need moving together.

I'm switching both device-id calls to AppInfo2.getDeviceId, and the code to RegisterUtils.generateRegisterCode. I need to confirm with a look that AppInfo2 returns the same id the server expects. The SMS signature and the check URL must agree, or the poll never matches. Changing only one call site is not an option for that reason. AccountBindRequest gets the same change. Everything else stays as it is: the GB2312 re-encoding, the 9997 send failure, and the polling.

A test should check that the signed id in the SMS and the id in the check URL are the same value. It should also check that the randCode sent is the one embedded in the SMS.